When a ProxyLvListener removes itself, or another listener, from inside a callback such as notFound, notRead, pageAfter or aboutToChangeSelection, the rest of that notification pass goes wrong. The listener after it can be skipped, and the last index can fail with an index-out-of-range error. Screens that unhook themselves on "not found" or "not read" are exactly the ones that trip over this. Every listener registered when an event starts should receive that event once, whatever listeners do to the registration list during dispatch. The proxy classes that fire these events should all behave this way.

Each fire method here (fireAboutToChangeSelection, fireDependentInstances, fireNoDependentInstances, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) follows one pattern. It returns if aProxyLvListener is null and reads aProxyLvListener.size() once. It then walks indices from zero up to that size, calling elementAt on the live Vector. It skips null entries and builds a fresh ProxyLvEvent for each listener. Reading the size once is what keeps a listener added mid-dispatch out of the current pass, and the existing comment documents that.

Removal during dispatch is the weak spot. If a listener at index i removes itself, everything after it shifts down one. The loop then moves to i+1 and silently skips the listener that now sits at i. The fixed upper bound is also now one too large, so the final elementAt reaches past the end of the Vector and throws. Removing a different listener breaks things the same way. The cause is that the loop bound is frozen while the collection it indexes is not.

I want to iterate over a snapshot. I'll clone aProxyLvListener at the start of each fire method, take the size from the clone, and index into the clone. Vector.clone returns Object, so I need a cast back to Vector. The shallow copy shares the listener objects, which is what I want. I considered two other options. Walking the live Vector backwards would avoid the out-of-range error, but it reverses notification order and still misbehaves when a listener removes someone other than itself. Synchronizing on the Vector does nothing for a callback that re-enters on the same thread. The snapshot keeps the index loop, the null check, the per-listener event and the order exactly as they are. The existing comments stay true, because a listener added during dispatch is still not reached in this pass.

There is one behavioural point to accept. A listener removed by an earlier callback in the same pass is still notified, because it is in the snapshot. That matches how Swing-style multicasters usually behave, and it is better than skipping someone arbitrarily. Null entries are still skipped. A listener registered twice is still notified twice, since the clone keeps duplicates. The early return for a null aProxyLvListener stays ahead of the clone, so clone is never called on null.

The same pattern is copied into several subclasses that override fireNotFound and fireNotRead, including RolesPersonnesProxyLv and others. They need the identical treatment, or those events keep the bug. Some of those files probably don't import java.util.Vector, and there I'll write the fully qualified name. This file already uses the unqualified Vector type, so it should compile, but I'll confirm the import. I should also grep for any remaining fire method that still indexes aProxyLvListener directly.

A test should register two listeners where the first removes itself in notFound. It should assert that no exception is thrown and that the second listener is still called, then fire again and check that only the second is called. A second case adds a listener from inside a callback and checks that it is called on the next fire but not the current one. I'd also cover a null entry being skipped and a duplicate registration receiving two distinct event objects. Running the same scenarios against one of the subclasses' fireNotRead would check that the overrides match.